Clicking a fault tree item in the applet always acts as if the same item had been clicked a second time, even on the first click. The press that comes before each click already selects the item under the pointer, so the click logic can no longer tell a new selection from a repeat one. Separately, after an item is dragged onto the trash can and deleted, the next selection can still treat that deleted item as the previous selection. A first click on an item should behave as a new selection, and a deleted item should never count as the previous selection.

Right now `mouseClicked` reads `mSeltectedItem` into `lastSelectedItem` before calling `selectItem(e)`, and compares the two to decide whether the same item was clicked again. AWT delivers `mousePressed` before `mouseClicked`, and `mousePressed` already calls `selectItem(e)` so that `mouseDragged` has an item and a grab offset. So by the time `mouseClicked` runs, `mSeltectedItem` is already the item under the pointer. The comment there even says it "usually holds the item just picked by that press". The "same item again" branch therefore fires on nearly every click.

I want to keep selecting on press because dragging depends on it. So instead of moving the selection, I record what was selected just before the press in a new field, `mSelectedBeforePress`, set at the top of `mousePressed`. Then `mouseClicked` compares against that. A first click on an item now sees a different (or null) previous selection, and a second click on the same item sees a match. I prefer this over detecting the press in `mouseClicked`, for example by counting clicks, because `e.getClickCount()` measures timing, not which item was picked before.

The second problem is in `selectItem`. It keeps the old `mSeltectedItem` as `lastSelectedItem` and then calls `unselectItem()`. That method may delete the item when it lies on the trash can area. The code after that probably uses `lastSelectedItem` to relate or link the old item to the new one, which makes no sense for a deleted item. So `unselectItem` will return whether it deleted the item, and `selectItem` drops `lastSelectedItem` to null in that case. Its other callers can ignore the return value, but I still need to check them.

There is an edge case. If the press itself deletes the previous selection, `mSelectedBeforePress` still refers to that deleted item. It should not equal anything found at the click position, but that needs a look. Tests should pin down four things. A single click on an unselected item is not treated as a repeat. A second click on the same item is treated as a repeat. Clicking a different item is a new selection. Dropping an item on the trash can and then selecting another item does not relate the new item to the deleted one.